The tile-info fields are named "cost" and "flags", but they actually hold a tile's size in rows and columns. The map code already uses them as width and height, so the names mislead anyone reading entity or map setup. They should be named for what they hold, and behaviour must stay exactly the same.

Right now, when an entity is missing, the facade spawns a `Mob`. For state codes above 100 it reads the tile entry at the negated code and copies its frame index, cost and flags. It then calls `mob.setTile(cost, flags)`. For codes of 100 or less it keeps the code as the frame value and passes 1 and 1. The tile map already treats flags as width and cost as height. It also builds `TileInfo` from raw reads named cost, flags, first and second, so the names drift further at every step. The data itself is consistent; only the naming is wrong.

I'll rename the fields to rows and columns everywhere: the locals here, the `TileInfo` fields and getters, and the loader's read variables. I keep the argument order unchanged so nothing moves. Rows takes the old cost slot and columns the old flags slot, in the constructor and in `setTile`. I still need to check that `Mob.setTile`'s parameter names agree with rows-then-columns. A test should confirm that a loaded tile entry gives the same frame index, layer and dimensions as before. It should also confirm that a mob from a code above 100 gets those dimensions, and that codes of 100 or less still get 1 by 1.